The roster screen's view model cannot receive everything that ShiftStateUpdater writes. The updater addresses its target states by names the roster view model lacks: the roster mode, the selected site, a site name, a picked month and a shared picture. The roster view model should expose every state the updater writes, so that each update kind lands on the roster screen.

RosterViewModel holds the tab in selectedTabState and the chosen shift in selectedShiftState. It has nothing for a site name, a month choice or a bitmap. ShiftStateUpdater refers to its targets by other names: kind 3 writes a roster mode, kind 5 a selected site, kind 8 a month, kind 4 a picture, and its last kind a site name. For the existing two, I add getter aliases, rosterModeState and selectedSiteState. They return the same MutableState objects. That keeps a single source of truth, so onTabSelected and onShiftSelected stay in sync with whatever the updater writes. Renaming the fields instead would disturb the current callers.

The other three are new states. siteNameState starts as an empty string, monthSelectionState starts at LocalDate.now(), and bitmapState starts as null. The month default depends on the day the view model is created, which a test has to allow for. A test should check that each alias is the very same instance as the field it stands for. It should also check that each updater kind changes the expected state. The updater's own kind numbering still needs a look to confirm it matches these comments.